Some TianYi result codes never resolve to their message. The lookup table in TianYiStatus stores a few codes under keys that differ from the codes the service actually returns. One key is missing its minus sign, and several contain a stray space after the minus. Lookups for -12, -10001, -20003, -20004 and -99999 therefore fail, and users get no explanation for those errors.

TianYiStatus fills resultStatus with string keys, and the comment beside them says keys are matched as exact strings. A lookup has to spell the code exactly as the key does. The entry for the empty-captcha message is keyed "12", while every neighbour from -9 to -15 is negative. So a returned "-12" finds nothing, and a stray "12" would wrongly map to the captcha text. Among the 10001–99999 codes, "- 10001", "- 20003", "- 20004" and "- 99999" contain a space that the correctly keyed "-20001", "-20002", "-20005" and "-20006" do not. A normal "-20003" lookup misses.

I could normalise the lookup by stripping spaces or parsing to integers. That would change matching for every caller, though, and it would clash with the hex keys such as "0x1001", which the comment says match only that exact text. Correcting the five key literals keeps the exact-match rule. A test should check that -12, -10001, -20003, -20004 and -99999 return their messages, and that "12" and "- 20003" no longer match.